The section comments in SchoolApiClient carry numeric prefixes such as "area 20:" and "area 15:". The numbers follow some outside scheme that nobody reading the client knows. They also appear out of order down the file: 20, 15, 19, 10, 11, 16, 12, 9, 17. A reader ends up wondering whether the order matters or whether sections are missing. Each section header should only describe what the endpoints below it cover, in plain words, with no unexplained numbering. The code itself should not change.

SchoolApiClient groups its many endpoint wrappers under one-line section comments. Each wrapper builds params and calls HttpHelper.post with PATH plus a method name. The headers read like "// area 20: attendance, location, health and safety", "// area 15: pay" and "// area 9: staff role menus". The text after the colon is useful. The "area N" part is not. It points to a numbering that is not explained anywhere in the class, and in the order the sections run it jumps around: 20, 15, 19, 10, 11, 16, 12, 9, 17. That makes the file look as if it were sorted by some index that it doesn't follow.

The cause is only that the labels were kept after whatever they referred to stopped being meaningful to readers of this code. I see two ways to fix it. One is to renumber the sections in file order. The other is to reorder the methods so the numbers ascend. Renumbering keeps a number that still means nothing. Reordering moves hundreds of lines for no behavioural gain and makes the history harder to follow. Removing the prefix and keeping the descriptive phrase is the smallest honest fix. "attendance, location, health and safety", "the me tab (class, students, profile, faces, points)" and "leave (the server knows the caller by the session token)" already say everything a reader needs.

I keep the wording after the colon exactly as it is, including the parenthetical notes. The note on the leave section carries real information: the caller is identified by the session token, not by a passed id. The blank lines around each header and the Javadoc on the following methods stay untouched. I also check that I only touch the comments that use this prefix. There are probably other "area" headers earlier in the file, before line 917, and those need the same treatment for consistency, so I still need to look through the whole class for any I haven't covered.

The same numbering may appear elsewhere in the project, for example in other API clients, activities or resource comments. Those files probably change in the same pass, and I should search the project for "area " in comments to be sure nothing is left pointing at the old scheme. The numbers must not be referenced by anything functional, such as a constant or a route. From what I can tell they are only prose, but the search will confirm it.

Since only comments change, there is no behaviour to test. The useful check is that the project still compiles and that a text search finds no remaining "// area" headers in the client. Existing tests of the client's request paths and parameters should pass unchanged.